The result mapper in the list view model still types a media item's images as the old TypedList. The media model now returns its images as a ParcelableList, so the mapper no longer compiles against it. It needs to accept the new list type without changing how packshots are picked.

ResultMapper walks each media item and, when the id is not null, reads it2.getImages() into a local typed as TypedList<Image>. It then passes that list to ImageUrlsKt.findImageFromMedia together with Image.Companion.getImageStreamKeys() to get the packshot, or uses null when there are no images. The return type of getImages has probably moved to app.common.data.ParcelableList, so the local's declared type and its import are now wrong. Rather than adding a conversion back to TypedList, I retype the local and swap the import. That keeps the null check and the lookup exactly as they are.

Whether findImageFromMedia already takes the new type still needs a look. If it takes a plain List, nothing else changes. Any other callers that still use TypedList need the same edit. A test should check that an item with images still gets the same packshot, and that null images still give a null packshot.